Tapping the follow button on a list row flips the list to "following" at once, even when the request fails. With no network, for example, the list looks followed, no error is shown, and the next tap sends an unfollow for a list that was never followed. The flag should change only when the follow or unfollow succeeds, and a failure should be reported to the user.

Today `subscribe` builds a `ListSubscriptionToggle` for the opposite of `list.following`. It launches it on `scope` through `CoroutineLauncher.launch` with no exception handler and then sets `list.following = follow` right away. The flag is set before the coroutine has done anything, so a network error leaves the model out of step with the server. The exception also goes unhandled instead of being shown. I plan to pass a `CoroutineExceptionHandler` as the context argument that forwards the error to `ErrorReporter.report`. I expect that reporter is what shows the network-error toast, but I still need to check that. The flag assignment moves into `invokeOnCompletion` on the returned job, guarded by a null cause, so a failure or a cancellation leaves the flag alone. The completion lambda may run on whatever thread finishes the job. It only writes a field, which is probably fine, but worth keeping in mind. Both callbacks must return `Unit.INSTANCE` because they are written in Java.

The test should click follow on a suggested list while the API host points somewhere unreachable. It should then restore the host, check that the latest toast is the network error message, and click again. The follow has to go through on that second click, which also shows the first failure left the list unfollowed rather than triggering an unfollow.